The ripple renderer's EGL config spec asks for an OpenGL ES 2 surface using bare numbers whose meaning lives only in comments. The wanted outcome is that the spec names what it requests, so readers need no comments to follow it. The same tidy-up is happening across the project, and nothing should behave differently afterwards.

Right now `configSpec` in `GLRippleService` asks for 4-bit red, green and blue channels. It then gives the raw attribute 0x3040 with the value 4, and only the trailing comments say these are EGL_RENDERABLE_TYPE and EGL_OPENGL_ES2_BIT. The spec ends with `EGL10.EGL_NONE`. Nothing is broken, but the meaning sits in comments that can drift. I want platform constants here. `EGL10` already supplies the attribute name. The ES2 bit comes from `android.opengl.EGL14`, so I need that import. Defining local constants would just copy values the platform already provides. The same cleanup goes on elsewhere: `MODE_PRIVATE` replaces 0, `RESULT_OK` replaces -1, and `Crop` constants replace request codes.

The values stay the same, so `chooseConfig` should get identical attributes. One thing to check is that `EGL14` exists at the project's minimum API level. For tests, the existing wallpaper setup via `Host.installGpu` should still produce an ES2-capable config and start the engine unchanged.